The generated repository factories import Factory and Provider2 from ad-hoc packages (inject, provider, P7, U7, internal, and similar) that vary from file to file. They should all use the standard Dagger Factory and javax.inject Provider types. That way the factories line up with the DI framework the rest of the graph expects and compile against real dependencies.

BroadcastOtherItemListRepositoryImpl_Factory currently implements inject.Factory and stores a provider.Provider2 in remoteProvider. It takes that Provider2 in both the constructor and the static create method. Some of the sibling factories point the same two roles at differently named packages. The names are inconsistent, and nothing ties them to dagger.internal.Factory or javax.inject.Provider, which Dagger's generated graph probably passes in. I could leave one shared set of odd names in place. But the component code almost certainly hands these factories javax.inject.Provider instances, so the right fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the field and parameter types to match.

Behaviour stays the same: the constructor and create simply store and forward the provider. The other factories (BroadcastSchedule, MRNK10, MRNK10B, MDPL04A, PPDPlayerLike, MREC06, MRNK02A) need the same edit. Raw versus generic use is left as each file already has it. I still need to check every caller of create. A test should build the factory from a javax.inject.Provider and confirm that each call yields a fresh repository instance over the provided data source.